The database service leaks resources. When startup opens the database to read its version and finds an existing one, that connection is never closed. After a drop, the pool created for it stays open. Concurrent first use can also create the pool twice. These leaks should go, so the service can be restarted or recreated cleanly.

In startDatabase, the existing database is opened to read its version, and in the branch where a version is found and logged, that handle is left open. I close it there with db.close(). The drop path's finally block already clears instance so that a new PicApportDBService can be built afterwards. It does not release the pool that was opened for the drop, so I call closeDbPool() before nulling instance. Doing this in finally means it runs even if dropping fails.

getDbPool lazily creates oPartitionedDatabasePool when it is null. Two threads can both see null and each build a pool, and one of them leaks. Making the method synchronized is the simplest fix. Double-checked locking would need the field to be volatile. closeDbPool probably needs the same lock so that reset and creation cannot interleave; I still need to check that. A test should start the service against an existing database, drop it, construct a new instance, and assert that the pool is recreated.